The subscription plan cards are being restyled, and the card container in the plan item layout becomes a FrameLayout instead of a LinearLayout. The plan list adapter still expects the old container type, so the Subscription tab would fail as soon as plans are shown. Plans should still display, and tapping a card such as Monthly should still open the order confirmation screen.

Today `PlanViewHolder` holds `card` as a `LinearLayout` and casts `findViewById(R.id.cardPlanItem)` to that type in its constructor. The bind code copies `this.card` into a local, checks it for null, and attaches a click listener that is rebound on every bind so a recycled card opens its current plan. With `cardPlanItem` probably becoming a `FrameLayout` in the item layout, that cast throws a ClassCastException when the holder is created. The whole list then breaks, not just the click. So the field, the cast, the local variable and the import all need to move to `FrameLayout`.

I could type the field as a plain `View` or `ViewGroup`, since the card seems to need little more than a click listener. That would need a check of every use first. For now I keep a concrete type that matches the layout, like the other holder fields. The local can keep the name `linearLayout`, since only its type matters, and the null check and rebinding behaviour stay as they are. I should check that no other code, such as styling or a layout variant, still treats `cardPlanItem` as a `LinearLayout`. A Robolectric test should open Dashboard with the `open_subscription` extra, wait for "Monthly", click it, and assert that `OrderConfirmation` is the next activity started.